The request-building code misspells its parameter map as "paramter" in ResetPassWordActivity and across many other screens and API tasks. There is also a URL helper spelled "setUrlParamsa". These typos make the code harder to read and search. I want consistent, correctly spelled names everywhere, with no change in behaviour.

In ResetPassWordActivity, getMapRequest builds a HashMap named paramter. It fills in uuid and token from MyAppLication and adds the Md5Utils-encoded new and old passwords under "pwd" and "oldPwd", then returns the map. The same misspelled local appears in the getMapRequest overrides of other activities and API task classes. The API tasks' getUrl also calls setUrlParamsa. The fix is a rename: the local becomes params everywhere, keeping every key and value as it is.

The local rename is self-contained within each method, so it cannot break callers. Changing setUrlParamsa to setUrlParams is different, because the helper probably lives in MyHttpBasePostAsyncTask. That base method has to be renamed at the same time, and every caller updated, or the build fails. I still need to search the rest of the project for leftover uses of either name. There is no behaviour to test here, only a clean compile, and the request maps should contain exactly the same keys and values as before.